The fm report consumer always posts events to the fixed production fm and fm-apm endpoints. Nothing can send those reports somewhere else, such as a local or test server, when running tests or local builds. We want that target address configurable from outside, for example through system properties named fm.report.url and fm.report.apm.url. Production should still default to the current endpoints.

Right now onEvent picks between the URL_FM and URL_FM_APM constants. It chooses URL_FM_APM only when the map has a "$project" key equal to "fm-apm", and otherwise URL_FM. It then hands that URL to AppMutOkBuild for a POST. Because both are compile-time constants, a test or local run has no way to catch these posts short of a real network call to production. I'll keep the constants as the defaults and add two properties on the companion, one for fm and one for fm-apm. Each reads a named system property and falls back to its constant when the property is unset. They are mutable and @JvmStatic so tests, including Java ones, can also assign them directly.

The properties are read once, when the companion initialises. Setting a system property later has no effect, so tests that need to redirect after that point should assign the field. I'll name the property keys as constants so callers don't retype the strings. The project-based choice between fm and fm-apm stays exactly as it is. A test should pin down both defaults, the override through assignment, and that "fm-apm" still routes to the apm address.